The composable lambdas and click actions across the UI return the unit value through an unclear alias, `t3.n_2.a`, instead of the standard Kotlin unit value. Readers have to guess what it means. Every such return should use the plain, well-known unit singleton so the code reads clearly and behavior stays the same.

Right now each `a()`, `f(...)` and `h(...)` implementation, such as `DocumentAction`, `ReadAction`, `TextSetter` and the various content lambdas, ends with `return t3.n_2.a;`. The name of that holder is unclear, but it is used wherever a unit-returning function type needs a value. In `DocumentAction` that covers the early return after `composer.N()` when the changed flags mask to 16 and `composer.z()` is true, the normal return after `composer.q(false)`, and the return from `a()` after `web.Links.open`. Nothing here checks the returned value's identity, so I replace each one with `kotlin.Unit.INSTANCE`, which names what the callers expect.

I keep the edit mechanical and leave the composer calls and control flow as they are. The same swap goes into every sibling lambda and action class. I still need to check whether anything outside these files compares results against `t3.n_2.a`, or depends on it being the same object as `Unit.INSTANCE`, before I treat that alias as unused. A test should confirm that clicking a document action still opens the link and that each callback returns `Unit.INSTANCE`.